In the mining game, choosing Retry, or Previous/Next Level in practice mode, can rebuild the level while the game is in the middle of moving the miner or dropping a boulder. The rebuild interleaves with that step, which can leave the new level in a broken or inconsistent state. Selecting any of these menu items should reload the level cleanly and must never cut into a move or a fall that is already under way.

Right now the menu handler calls loadLevel() directly for retryItem. In practice mode it does the same for the next-level and previous-level items after changing level. Menu commands arrive on the UI event path, while the miner's moves and boulder falls run in the Runnable loop of MinerCanvas. So loadLevel() can reset the grid and positions while the game thread is partway through updating them. The result is a race.

The class already has a pattern for this. Going back to the start screen only sets restartPending, and the run loop acts on it at a point in its own cycle. I'll do the same with a new reloadPending flag. The menu handlers set it, along with the level change, setLeftItem, closing the menu and needsRedraw, as they do now. The run loop checks it in the same chain as restartPending, placed before the state-0 branch. There it clears the flag, calls loadLevel(), sets needsRedraw and calls repaintNow(). Because the rebuild happens between loop iterations, it can't overlap a move or a fall. I'd rather do this than add locking around loadLevel and every movement path.

Some edge cases need thought. If restartPending and reloadPending are both set, restart takes precedence in the chain, and reloadPending stays set. That probably needs a look to make sure a stale reload doesn't fire later. Retry must still leave lives and score untouched. Tests should check three things: a retry issued mid-fall produces a clean level, next and previous stay within levels 1 to 9, and the screen repaints after the reload.